The vertical transit list ignores its scroll settings: turning scrolling off does not stop vertical scrolling, and smooth scrolling to a position does not use the slower custom speed. Both should work through the standard RecyclerView layout manager behaviour.

This manager extends LinearLayoutManager, but its methods carry unclear names: I1, a, v, J1 and l. None of these match the callbacks that LinearLayoutManager and LinearSmoothScroller actually expose, so @Override cannot bind them. RecyclerView never calls them. Worse, l() returns scrollEnabled && super.onLayoutChild(). LinearLayoutManager has no no-argument method by that name, so the scrollEnabled gate cannot take effect.

I'll rename each method to the real API. I1 becomes smoothScrollToPosition, a becomes computeScrollVectorForPosition, v becomes calculateSpeedPerPixel, and J1 becomes startSmoothScroll. l() becomes canScrollVertically, which should return scrollEnabled && super.canScrollVertically() so orientation is still respected.

The scroller bodies stay as they are. The scroll vector still comes from the manager, and the speed stays 300f / densityDpi, which is 0.625 at 480 dpi. TransitLinearLayoutManager has the same naming problem for both scroll directions and predictive animations, so it needs the same fix. The other layout managers and scrollers that are being renamed together with this one are also worth checking.

A test should cover two things. First, canScrollVertically must be false whenever scrollEnabled is false. Second, it must be true for a vertical manager when scrolling is enabled. It should also check that calculateSpeedPerPixel returns 300f / densityDpi.